Placing an order from the agreement screen has rough edges. If the create-order request fails at the network level, the loading dialog stays on screen. If the server returns a code the screen does not recognise, nothing happens and the user gets no feedback. After a successful order, the app should go to the order screen rather than straight into payment. When login is required, the screen should learn that the user has come back from login. All of this has to work with the Volley-based network stack that the rest of the product screens use.

Today OrderGenerateResponseListener takes a NetworkError in onErrorResponse. It logs the error and does nothing else, so any loading indicator shown for the request never goes away. In the success path, code 0 with a non-empty order number calls alipay directly. Code 40001 starts LoginActivity with a "from" extra of 1010 using plain startActivity, so the agreement screen gets no result back. Codes 40003 and 40005 grey out the buy button. Any other code falls off the end of the if/else chain silently.

The sibling listeners (AgreementDetail, CancelOrder, CtmaDetails and others) are moving to VolleyError, and AgreementActivity now queues requests with requestQueue.add. This listener has to switch its import and signature too, or it will stop implementing ResponseCallback.

For the error path I add this.activity.dismissLoading(), matching the detail listener. I deliberately leave the buy button untouched and update the class comment to say so. For a successful order I call jumpToOrder with the same orderId and product instead of alipay. That method probably lives on AgreementActivity and still needs checking there. For login I use startActivityForResult with request code 1010, reusing the value already passed as "from". The activity's onActivityResult then needs to handle 1010, most likely by retrying or by re-enabling the buy button, and that still needs a look. For unknown codes I add a final else that toasts the server's "message" field through JsonUtils.getString with an empty default. An empty message would produce a blank toast, which is worth checking.

Tests should pin down four things: a network error dismisses loading, an unknown code toasts the message, code 0 with an order number routes to jumpToOrder, and code 40001 launches login expecting a result with request code 1010.